Several server job tests each create their throwaway users the same way: a prefix plus a number, the same email, full name, locale, time zone, ALM licence and password Secret-pw1, then registration for cleanup. Some also copy the same server-session login. These copies drift apart and bloat every test. Users should come from one shared helper, with the same behaviour as before, so that adding a test is less error-prone.

In MonitoringJobsTest, createUser builds a name from "u" plus System.nanoTime() modulo 1000000000. It calls sfMain.createUser with admin, Locale.US, a UTC time zone, UserStatus.ACTIVE, LicenseType.ALM and "Secret-pw1", and then calls ServerTestSupport.madeUser so the user is removed afterwards. The same block appears in TestSupportJobsTest and IntegratedAppJobsTest. SfMainJobsTest has its own static createUser(prefix) and a login helper that opens a server session with the shared secret. IntegratedAppJobsTest repeats that session login inline. I want both in ServerTestSupport. createUser(prefix) will use loginAdmin() and return madeUser(name), so cleanup registration cannot be forgotten. login(username, password) will do the session dance. Each test then makes one call. SfMainJobsTest can static-import the two helpers so its existing calls keep compiling.

In this class, createUser keeps adding project membership and the viewer role through Rbac. Only the user creation becomes ServerTestSupport.createUser("u"). The LicenseType, UserStatus and TimeZone imports then go unused and can be dropped. Locale is still imported and probably used elsewhere in the file, so I leave it. One detail: the helper logs in as admin itself instead of using the test's admin key, which should be harmless. The user data stays the same, so the tests need no new assertions. The check is that the tests compile and pass as before and that the users are still removed after the class.